Filtering the household error list by responsible person's name gets less reliable the more queries you run. The name index keeps stale entries from earlier searches, and the filter also writes to the adapter's shown list on a background thread. Each search should reflect only the current data, with the visible list changing only when results are published.

Right now performFiltering rebuilds the name index by calling pegarResponsaveisPorDomicilio over every domicilio, but it never empties meuHashMap first. Whatever the earlier queries put there stays, so entries from past runs pile up and can match households that no longer fit. It also assigns filteredList directly, and performFiltering runs on a worker thread. That means the adapter's backing list can change under the RecyclerView before publishResults runs. I'll clear meuHashMap at the start of each run and build the result in a local variable, resultado, returned through FilterResults.values.

I'm keeping the rebuild-per-query approach the comment describes rather than caching the index, so data changes still show up. publishResults probably already copies the values into filteredList and notifies. I need to check that, because if it doesn't, the list would stop updating. A test should run two different queries in a row and confirm the second returns only current matches. It should also confirm that an empty query returns the full domicilios list.